The weather cache DAO implementation is built on helpers and types whose names tell a reader nothing: short names such as B_2, E_2 and l0_2, a statement type H2.c_2, and methods like g, P, d, N, E and e0. The outfit UI package is among the things it imports. This makes the persistence code hard to read and easy to break. In particular, one binding call takes the value before the index while the others take the index first. The DAO should use the standard Room and SQLite APIs directly while keeping its queries, column mapping and behaviour the same.

Right now WeatherCacheDao_Impl gets its work done through names that say nothing about what they do. upsert and getWeather go through B_2.c with two boolean flags. observeWeather goes through l0_2.a and returns a g6.g_2. Column indices come from E_2.c. Statements are prepared with o0 and advanced with e0. Values are read with N for integers, E for doubles and n for text. The insert adapter binds with g, P and d, and the comment above bind warns that g takes its value first and its index second, while P and d take the index first. requiredConverters is typed as a list of Y5.c_2 and returns E5.w.R. Almost none of this says what it does, and two of the imports come from app.ui.outfit, a UI package that a database class should not depend on.

My plan is to write the class in terms of the real Room and SQLite surface. The statement type becomes SQLiteStatement and the connection becomes SQLiteConnection. The suspending entry points use performSuspending with the same read-only and in-transaction flags already passed today. Column lookup uses getColumnIndexOrThrow, and reads use step, getLong, getDouble and getText. The observable query returns a kotlinx Flow built with createFlow, and requiredConverters is typed as a list of KClass. The other DAOs in this package need the same treatment. In a few of them, such as HairstyleCheckDao_Impl and WearLogDao_Impl, the old short names survive as import aliases, so their bodies keep compiling.

I am not hiding the helpers behind my own wrapper functions with clearer names. That would still leave one more layer to check against Room's contract, and the reason for the work is to have nothing unusual between the DAO and the library.

The main hazard is argument order. Every g call has to become bindLong with the index moved to the front: id at 1, humidityPercent at 8, precipProbabilityPercent at 9, weatherCode at 10 and fetchedAtMillis at 12. If I keep the old order, a Long value lands where bindLong expects an Int position, and Kotlin does not convert Long to Int implicitly, so those calls would not compile. The Int fields still widen with toLong() on write and narrow with toInt() on read. fetchedAtMillis stays a Long the whole way through. createFlow also takes an extra in-transaction argument, and I pass false there because the observation is a plain read. For requiredConverters, this entity uses no type converters, so an empty list is the honest value. The comment on bind still talks about g, P and d, so it probably needs a look once the calls are renamed.

Both queryWeather and observeWeatherQuery must keep exactly the same SQL, SELECT * FROM weather_cache WHERE id = 1. They must also keep the same twelve column names and the same positional order in the WeatherCacheEntity constructor. If step returns false, the result stays null. The statement is still closed in finally, and the table name passed for invalidation stays weather_cache.

A test should pin down the following:
- Upserting an entity and then calling getWeather returns all twelve fields unchanged, which would catch a swapped bind index.
- An empty table yields null.
- Upserting twice with id 1 leaves the second set of values.
- A row stored under some other id is never returned.
- observeWeather emits null first and then the saved entity after an upsert.